The Android audio-route channel for calls is hard to maintain. It calls the audio-switch library through short, unclear names, and it keeps its own private copies of the device, focus, communication-device and route-list listeners. The standalone listener classes used by the rest of the call code are separate from these copies. Also, the legacy (pre-API 31) path never records Bluetooth SCO connection state when the broadcast arrives, so the flag the snapshot relies on stays stale. I want the channel on the library's readable API, one set of shared listeners, and SCO state that tracks the system broadcast.

Today the channel imports a set of classes with unclear short names for the route list, the device kinds and the legacy controller. It calls `b()`, `m(...)`, `n()` and `j(...)` on that controller, and `a()` on a route to get its label. It also passes the controller an extra fourth argument, `d_2.l.value`, whose meaning is unclear. On top of that, the file declares private `AudioDeviceListener`, `AudioFocusForwarder`, `CommDeviceListener` and `DevicesChangedListener` classes that do nothing but call `notifyRouteChanged()`. The route-list callback is the worst of these. It is supposed to store the new routes and give each one a stable `legacy-N` id. The private copy skips both steps, so `routes` and `legacyIds` may never be filled on this path.

The standalone `DevicesChangedListener` already does the real work. It checks that the generation still matches and that the session is `registered`. It copies the list into `routes`, assigns ids from `legacyCounter`, and then notifies. It needs to read and write those fields on the channel, and it returns `Unit` as a `Function2` over the library's `AudioDevice` list. The shared `AudioDeviceListener` and `CommDeviceListener` take a target plus an int kind, and kind 0 means the target is this channel. I will delete the private copies and use the shared ones, passing kind 0. To make that work I have to expose the state those classes touch, with `@JvmField`. That covers `generation`, `registered`, `routes`, `legacyIds`, `legacyCounter`, and the handler, channel, `callId`, `active` and `focusGranted` fields they may need. `unregisterListeners` also has to become callable from outside.

For the library I will import `com.twilio.audioswitch.AudioSwitch`, `AudioDevice` and its nested device types. I will alias them to the short local names already used in the file so the rest of the code doesn't churn. The controller calls become `activate()`, `start(...)`, `stop()` and `selectDevice(...)`, and the route label fallback uses `route.name`. I will drop the fourth constructor argument and rely on the library's default device preference. I need to confirm that this default gives the same routing order the old argument gave.

I could keep the Kotlin listeners and just make the callback fill `routes` itself. That would leave two implementations of the same logic: the stale-generation guard and the rule that an id, once given, is never reassigned. They would drift apart. Keeping one shared listener avoids that.

The SCO receiver only ever notified, so `scoOn` never changed from its initial `false`. I will set it in `onReceive`: it becomes true only when `EXTRA_SCO_AUDIO_STATE` equals `SCO_AUDIO_STATE_CONNECTED`. A missing extra falls back to -1 and therefore reads as off. Intermediate states such as connecting also count as off. `scoOn` loses `private` so the receiver can write it.

There are some edge cases. A route list that arrives after unregistering, or for an older generation, must leave `routes` and ids untouched. `legacyCounter` is deliberately not reset across restarts, so a route seen again gets a fresh id. Selecting an id that is not in the current routes still throws "unavailable". Tests should cover these cases:
- The first two distinct routes become `legacy-1` and `legacy-2`.
- A stale-generation callback changes nothing.
- `selectDevice` receives the route matching the requested id.
- `scoOn` follows connected and disconnected broadcasts, and stays false when the extra is missing.
- `stop()` is called during teardown, and the controller and routes are cleared.